In the cancel-order reason dialog, the text typed into the free-text box for the "其他" (other) reason is sometimes not the text that gets read back. The value should always come from the visible "其他" row's input box, so users' custom reasons are not lost or mixed up.

Right now getView assigns editString to hold.editText every time it inflates a new row. That makes editString the EditText of whichever row was inflated last. The box is only made VISIBLE for the last position when dataList holds "其他" there. With ListView recycling and inflation order, the last inflated row is often not the one showing the free-text field, so getEditString reads a hidden, empty EditText.

My fix ties editString to the binding step instead of inflation. On inflation I set it only while it is still null, which keeps the comment's promise that it is non-null once any row exists. When a row is bound as the "其他" row and its box is made visible, I point editString at that row's EditText. Recycling can rebind a view to that position, so re-pointing on every bind keeps it correct. A test should scroll the list, type into the "其他" box, and check that getEditString returns that same EditText.